In AutoCompleteText, pressing Enter when no suggestion row is selected, or when the popup is hidden, wipes out what the user typed: the field is replaced with an empty string. Enter should only accept a suggestion that is actually selected in the visible popup. Otherwise the typed text should stay as it is.

In the keyPressed handler, the SWT.CR case hides the popup and then always writes popup.getSelectedText() into textField, as long as popup is non-null. The comment already admits the catch: with no row selected, getSelectedText returns an empty string, so the user's input is cleared. The same happens when the popup exists but isn't showing, because it then reports no selection either, or an old one. I'll record whether the popup is shown before calling setVisible(false), checking that it isn't disposed and that getListValue() is visible. Then I overwrite the text only if it was shown and the selection is non-empty.

I check isDisposed first so a disposed popup isn't queried. The caret still moves to the end in every case where popup is non-null, so that behaviour stays as it is. I'll update the comment to match. Tests should cover three cases. Enter with the popup hidden keeps the typed text. Enter with the popup shown but no row selected keeps it too. Enter with a row selected replaces the text, and the caret ends up at the end of the text.